The expression-list loading helper is out of step with its view model. It waits on a type flow the view model does not have, and its retry handler builds a retry object without running it, so failed loads probably never retry. Loading should wait for the screen type, and retries should actually run.

`GetExpressionsCoroutine.execute` reads `viewModel.expressionType`, but the view model only exposes `screenType`. That is a public override backed by `_screenType`, which stays null until the screen type is set. Using `screenType.filterNotNull().first()` keeps the behaviour the comment describes: suspend until a type arrives and skip nulls. I could instead rename the view model's flow, but `screenType` is part of its public contract, so the helper should adapt to it. The retry lambda `{ RetryGetExpressions(viewModel) }` only returns a new instance and never invokes it. It should be called with the lambda's argument so the retry logic runs.

For the helper to read `isReloading`, `page`, `expressions` and the related state, the view model has to open them from private to internal. Its `loadExpressions` also becomes suspend. A test should check that `execute` suspends until a non-null screen type is set and that a failing fetch really goes through `RetryGetExpressions`.